In PostBox, and in the other list screens that follow the same pattern, list setup copies getListView() into a throwaway local named localHomeListView and then into the field. That redundant alias makes the setup harder to read. Clean it up without changing behavior.

Right now PostBox assigns getListView() to localHomeListView, copies that into mListView, and adds the footer and header through the local. The local and the field always refer to the same ListView, so the local adds nothing and only hides that the field is what the rest of the class relies on. I'll assign mListView directly from getListView() and call addFooterView and addHeaderView on the field.

Order matters here. The footer is still added before the header, and both still go in before setListAdapter. That keeps the header at adapter position 0, which the "position - 1" arithmetic depends on. The comment about that layout stays unchanged. The same cleanup fits ViewComment, PrivateMsg, ListItem, LotteryList, UserPrivateComments, CommonList, LotteryListItem and UserSMS, which use the same alias pattern. In JokeList the scroll listener can go on mHomeListView, but I still need to check that the field is assigned before that point. No new test is needed beyond confirming that clicks still map header, rows and footer the same way.